The refresh listeners in the activity package cast `activity.presenter` to a concrete presenter class every time they load a page. That is noisy and fragile: if an activity's presenter type changes, the cast only fails at runtime. The listeners should call `loadVideos` directly on a presenter that is already correctly typed.

Right now `NetMatchSearchRefreshListener` reaches into its activity and does `((VideoListPresenter) activity.presenter).loadVideos(...)` in both `onLoadMore` and `onRefresh`. It passes the page (pre-incremented, or reset to 1), the fixed keyword and `activity.keyword`. The cast is there because the activity's `presenter` field is probably declared as a general base type, so the compiler can't see `loadVideos`. The same pattern shows up in the sibling listeners with `VideoPresenter`, `MatchVideoPresenter` and `QgVideoListPresenter`.

I'd rather fix the root than keep casting. Each activity should expose `presenter` with its concrete type, likely through a generic base activity or a narrowed field declaration. Then the listener calls `activity.presenter.loadVideos(...)` straight and the unused presenter import goes away. That change lives in the activities, which I still need to check. Page handling and argument order must stay the same: `++activity.page` on load-more, `activity.page = 1` on refresh. A test should confirm that refresh requests page 1 and each load-more requests the next page, with both keywords passed through.